Creating and editing a delivery address send the same address fields to the web service, but each call builds its own copy of that field list, so a rename or a new field can easily reach one call and not the other. Both calls also quietly use the logged-in client's id whenever the address has none. That hides callers that forget to set it, and it ties these web service calls to session state. Creating an address should send exactly what the address holds. Editing should send the same fields under the same names, plus the address's own id first.

Right now `SoapCreateAddress.performOperation` reads `getStrClienteID()` from the address. If that is empty it takes `ApplicationData.clientData.getIdCliente()` instead. It then builds a list of ten name/value pairs, from `id_cliente` through `telefono`, and sends them through `HttpTimeoutHelper`, parsing the reply with `ParserRespuesta2`. `SoapModifyAddress` repeats the same fallback and the same ten entries by hand, with `id` placed before them. That gives two copies of one wire contract and two hidden reads of session state inside classes that should only turn an `Address` into a request.

I'll pull the pair-building into a package-level static method on `SoapCreateAddress` that takes the `Address` and returns the list. `SoapModifyAddress` then calls it and inserts `id` at index 0, which keeps `id` as the first parameter. I'm sizing the list at 11 so that insert never has to grow it. I prefer this to a shared base class or a separate builder type because it is the smallest step: the two classes keep their different return handling (a map versus an int code), and only the field list is shared. I'm doing the same thing on the client side, where `SoapCrearCliente` exposes the client fields and `SoapModifyCliente` prepends `Id`. `ParserRespuesta` also stops doing its own JSON reading and takes `codigo_ws` from `ParserRespuesta2`, still returning -1 when the code is missing or not numeric.

Dropping the fallback changes behaviour. An address with an empty client id now goes out with that empty or null value instead of the session id. I still need to check every caller that builds an `Address` for create or modify, probably the address form and the checkout flow, and make sure it sets the client id from the logged-in client itself. Otherwise requests that used to work will start failing on the server. A side benefit is that these calls no longer touch `ApplicationData.clientData`, so they can't fail just because no client is loaded, which should help in tests. The imports for `TextUtils` and `ApplicationData` go away from both address classes, and the doc comments should stop promising the fallback.

A test should capture the parameters each call sends. For create, `id_cliente` must equal the address's own value even when a different client is in session. For modify, `id` must come first, and the remaining names and values must match create's in the same order. The client pair of calls deserves the same check with `Id`.